The city problem list shows wrong rows after scrolling. Rating rows that were hidden for one entry stay hidden when that row view is reused for an entry that has ratings. The decoration image disappears on rows that are not the last one. The disease name label that is supposed to appear in the tag area stays blank and unstyled. Each row should always display its own data correctly.

This holder's views get recycled across list positions. The display code hides rel_tel and rel_atti in one branch, but the else branch only sets the ratings and never makes those rows visible again. The same happens with iv_decorate: it is set to GONE when position equals mDataSize-1, and nothing restores it. Once a view has been used for a row that hides these, every later row bound to that view inherits the hidden state. The fix is to set visibility explicitly in both branches. I prefer that to inflating fresh views, which would defeat recycling.

The disease name block is a separate bug. It creates tv_diseaseName and adds it to dispro_item_fg. But it calls setBackgroundDrawable, setText and setTextColor on tv, a different view. So the added label is empty, and tv probably gets overwritten. I'll point those calls at tv_diseaseName. I'll also load a fresh drawable from R.drawable.text_1_background instead of sharing mTVbackground, because one drawable instance shouldn't back several views. A test should scroll a list that mixes entries with and without ratings and check that rating rows and decorations come back. It should also check that the disease label shows its text.